The expense API interface declares every endpoint's return type with an unclear type name, `e_2` from package `d.a`. The CMS journal lookup takes its body as an equally unclear `c.b.b.o`. Because of this, every screen that calls the API has to chain single-letter methods like `.d`, `.k` and `.h`, and nobody can tell what threading or subscription each call sets up. I want the interface to speak in the standard RxJava `Observable` and Gson `JsonObject` types so that callers read as ordinary reactive code and are easy to review and change. The endpoints, paths and request shapes must stay exactly as they are.

Right now each method in `ExpenseApi` returns `e_2<...>`, imported from `d.a`, and `getCmsJournals` takes a `c.b.b.o` body. It is unclear what these names are meant to be. The call sites do show how they are used, though. Screens such as `getJournalActivity` and `Transportation` call `.d(...)` with one scheduler, `.k(...)` with another, and `.h(success, error)`, then pass the result to a container's `.c(...)`. That reads like observe-on, subscribe-on, subscribe and add-to-composite, but only if you already know. The Retrofit annotations themselves are readable: the paths, `@Path`, `@Query`, `@Body` and `@Header`. Only the types around them are opaque.

The real need is readability and maintainability. The interface is the contract every expense screen depends on. While it is phrased in unreadable types, every caller inherits that, and a mistake in threading or disposal is hard to spot. My plan is to declare each return type as `io.reactivex.Observable<T>`, keeping the same response model `T` for every method. I will also type the CMS journal body as `com.google.gson.JsonObject`. I am not adding a wrapper interface or a helper that hides the chain. A wrapper would just be another layer of naming to learn. Using the library types directly means callers can write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` and put the result in a `CompositeDisposable`.

I must not touch anything Retrofit uses to build requests. That includes the trailing slash on `v1/US/Expense/List/` and `CheckIfExpenseExists/`, and `encoded = true` on `Vou_Start_Date` in `getDraftDetail`, which must still differ from `getMileageConfig`, where Retrofit encodes the date. It also includes the literal `?InboxAttachID=0` in the `deleteExpenseDoc` template, the `@Header("Content-Type")` on `registerDeviceToken`, and the two `Expense/Detail` methods that share one template but use different parameter names. Each of these only changes in its return type. The `@Multipart` upload method and the method near the AirFare block still need a look so that nothing in the file keeps the old type.

Retrofit returns an `Observable` only if an RxJava 2 call adapter is registered. I need to check in `RetrofitClient.createApi` that the factory it registers produces `io.reactivex.Observable`. The Gson converter must also accept `JsonObject` as a body, which it normally does. The package is `io.reactivex`, not a later one, and that choice has to match whatever the callers import.

Every caller has to move with the interface. In `getJournalActivity`, `disposables6` becomes a `CompositeDisposable`, and the `selectContactJournals` chain is rewritten with named operators. The JSON helpers there also become `new Gson().toJson(...)`. `Transportation` gets the same treatment for `getEvents`. Other screens that call this API probably need the same edit, and I need to check each one for the correct mapping of the old letters. The old chains pass the main-thread scheduler to `.d` and the io scheduler to `.k`. I will keep that order rather than change scheduling as a side effect.

A test should run the interface against a mock server and check the exact request line for the tricky cases. Those are the trailing slashes, the pre-encoded versus Retrofit-encoded dates, the query string baked into the DELETE path, `notificationTypeId` as a query parameter, and the header on device registration. It should also check that a call returns an `Observable` that emits the parsed model, that `selectContactJournals` with an empty list sends `[]`, and that `getCmsJournals` sends its `JsonObject` as the JSON body.